The Overdue secondary-option content types its composer as `z0.l_2` and calls members whose names say nothing: `i`, `N`, `B`, `z`, `q`, `H`, `G`, and a marker `z0.l_2.a_2.a`. Several sibling composables in the pay toggle area have the same problem. Anyone reading or changing this code has to guess what each call does to the Compose runtime, and mistakes in group or remember handling are easy to make and hard to see. The content should use the standard `androidx.compose.runtime.Composer` API by its real names and behave exactly as it does now.

`SecondaryOptionContent.invoke` casts its first argument to `z0.l_2` and checks the low two bits of the second. When those bits are not 2, or `i()` is false, it builds the Overdue page. That means a title with no action, an optional CTA button whose click callback is cached through `B`, `z`, `q` and the sentinel `a_2.a`, and a body of `SingleOptionContent` passed to `renderPage`. Otherwise it only calls `G()`. The calls line up with the Compose runtime's skip check, replace groups, `changed`, remembered values and the empty sentinel. The unclear names are the whole problem, because whether the `N`/`H` pairs balance can only be seen by counting calls.

I want to type the composer as `androidx.compose.runtime.Composer` and rename each call one for one. `i()` becomes `getSkipping()`. `N` and `H` become `startReplaceGroup` and `endReplaceGroup`. `B` becomes `changed`, `z` becomes `rememberedValue`, and `q` becomes `updateRememberedValue`. `G` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. Adding a helper layer or wrapping the old type would keep the unclear names in place. Renaming directly against the public API makes the intent readable and keeps behaviour the same. The group keys 478267177 and -573530541 stay exactly as they are, and so do the control flow and the constructor and `renderPage` arguments (115, 152, 4, 48).

There are edge cases to check. When `pageState.cta` is null, the inner group is never opened, but the outer `endReplaceGroup` must still close the group opened with 478267177. The callback must still be rebuilt when `changed(onAction)` is true or the remembered value is the empty sentinel. `H0.b_2.c` and `renderPage` keep their current forms. The inline comments still refer to `B(onAction)`, `z()` and the marker `a`, so they will need a look. The same renaming has to happen in `TabsContent`, `PaymentOptionsContent`, `PayOptionsBadgeTabsContent` and the other composables that use `z0.l_2`. Those also bring in `consume`, `changed(int)` and `changedInstance` in place of `x`, `c` and `M`.

A test should pin down that the Overdue page renders its title, the CTA when present, and the body. Tapping the CTA should still emit `OverdueButtonClicked` through the cached `ActionCallback`. A recomposition with an unchanged `onAction` should reuse the callback, and a new handler should replace it. A null CTA should render no button and leave the groups balanced.